The protocol code in EdaProXX and its subclasses compares and sets RT signal types using bare numbers (8, 6, 4, and others). Readers have to remember which number means CL, MB or HB, and mistakes are easy to make. The signal types should be referenced by name everywhere, with behaviour unchanged.

Today EdaProXX tests rt.sigtype against literal integers. A value of 8 ends the drain loop and the isReady wait. A value of 6 marks more answer sets and is pushed back onto RcSpool. A value of 4 is also pushed back. EdaPro00 does the same when it builds spooled RT objects: 3, 8, 6 and 1 stand for AE, CL, MB and MS. The meaning is written down only in comments like "CL (sigtype 8)" and in strings like "CL spooled by ALL", so it is easy to mistype a value or misread one.

I will switch every use to the named constants SIGCL, SIGMB, SIGHB, SIGAE and SIGMS, which are probably declared on EdaProtocol. Each value must match its literal exactly so behaviour stays identical. I still need to check that those constants exist with those values and look for any literals I missed. A test should confirm that the drain and MAS/ALL/SCR spooling paths still produce the same sequence of sigtypes.